The Room query plumbing in the training loader and the other DAO callers goes through project-local names: RoomSQLiteQuery.a(count, sql), F to bind, g to release, and a y7.RoomDatabase type. These are hard to read and do not match the real androidx.room API. The wanted outcome is that these call sites use the standard androidx.room query API, with the same SQL, bindings and release behaviour.

Right now TrainingWithExercisesLoader builds its lookup with RoomSQLiteQuery.a(1, "SELECT * FROM trainings WHERE trainingId LIKE ?"), binds the id with F(1, id), and calls g() after closing the cursor on both the normal path and the error path. I want it on androidx.room.RoomSQLiteQuery: acquire takes the SQL first and the argument count second, so I swap the order as I move it over. F becomes bindLong and g becomes release. The database handle goes from y7.RoomDatabase to y7.x_2. I keep calling b(), c() and j() on it as it is. What x_2 actually is remains unclear and needs a look before I rely on it. The try blocks and the order of close, release and j() stay exactly as they are, because the comments depend on that ordering.

The same query and type swap has to happen in FavoriteTrainingSaver, LoadTrainingCoroutine2, UserProfileRepository, RecommendationRepository and TrainingSaver. The custom flow helpers (RoomFlows.createFlow, y7.f_2.a) move to CoroutinesRoom.createFlow, and the table lists and callable arguments stay unchanged. A test should check that a training lookup by id still returns the row. It should also confirm that the query is released and j() runs both when reading succeeds and when the cursor throws.